The band details header still builds its image address with the older URL helper and the header-specific fields (`headerImage`, `headerInAmazon`). Event and user images already share one builder. The header should follow the same rules: the ads image while ads are active, otherwise the band's own image, on the right host. That way band pictures resolve the same way everywhere.

Today the header branch in `BandDetailsViews` picks the ads URL when `band.isAdsActive()` is true and the plain image URL otherwise. Both come from `ImageUrlBuilder`, keyed on `band.adsImage` or `this.band.headerImage` and on `this.band.headerInAmazon`. Event lists and user lists now go through `EventImageUrlBuilder.buildImageUrl` and `buildAdsImageUrl`. The band parser feeds `update()` with `image`, `adsImage` and `isInAmazon`. So the header should probably read `this.band.image` and `this.band.isInAmazon` too, not fields that may be stale or going away. I am keeping the two-branch structure and the `"images/pro"` kind with size 2. In the shared builder, size 2 maps to the `/full/` folder, and the ads variant always uses `/ads/`. It ignores size and the ads end date.

The builder returns null when the date, nick or image is missing. The existing `headerUrl != null && startsWith("http")` guard already skips the download then. Whether `ImageUrlBuilder` still has other callers needs a look. A test should pin down three things: an active-ads band yields the `/ads/` URL on the CDN base when `isInAmazon` is set; an inactive one yields the `/full/` URL of `image`; and a null image produces no request.